Several combat rules are missing or wrong. Dead actors keep acting: they still move and shoot, they can be hit again, and dead police still count as chasing. When police catch the player, the BUSTED card keeps restarting and the officers keep attacking while it shows. Armed police stop short and shoot instead of walking up to make the arrest. The player's gun never runs out of ammo. Hurting people does not raise the wanted level. Bodies show no death frame, and enemies leave nothing behind when they die. The game should behave like a consistent crime game.

Right now `update` bumps `activeCount` and then carries on into the weapon timer and behaviour whether or not `stats[0]` is at zero. A corpse can still steer, fire and be fired upon. Case 6/10 of `performAction` subtracts damage from whatever is already there, so a body can be hit again and again. Each of those hits can re-enter the death path. My fix is to make a body lie still: return early from `update` once health is gone, still counting the actor as active, and ignore hits on an actor already at zero. The other file's police-counting loop needs the same guard on `stats[0]`, so that a dead policeman stops counting as chasing the player.

In `behave`, police fire `performAction(4)` first and only then check for the bust. That check sets `bonusActive` and resets `phase` to 0 on every frame they touch the player, so the card keeps restarting. I am gating the bust on `!bonusActive` so it triggers once. I am also moving the attack after it and suppressing it for police while `bonusActive` is set, so officers stop swinging while the card shows.

For the arrest itself, an armed policeman currently halts inside 900 and shoots from range. I considered special-casing police inside the weapon-range test. Instead I am adding one `armed` value: it is `attrs[3] != 0` except for police while `GameCanvas.active`, which the bust check already requires. That single value feeds both the stop-distance decision and the melee-versus-range choice, so police close in and collide, and the existing collision bust does the rest.

Ammo goes into case 4. Only the player pays for a shot. A car shoots from slot 3, and on foot the slot is `attrs[3]`. Slot 0, which is probably fists, is free. The round count sits in the low 16 bits of `GameCanvas.bestScores[slot]`, which is an odd home, but it is where the clip is kept. The last round sets `allSpawned`. While that flag is up, or when the clip is already at zero, the shot does nothing, and the reload is left to the game canvas. I still need to confirm that the reload clears `allSpawned` and refills the clip, or the player stays locked out of firing.

Wanted level follows from the damage path. When the attacker is the player and not the victim itself, I call `addProgress` with 3 per hit, or 12 when the hit kills a policeman (flag 0x20). The dead-body guard runs before this, so a corpse cannot be farmed for progress.

On death, event 8 now does two more things. It plays action 27 only when the sprite's `sequenceLengths` is long enough for the index derived from `attrs[12] + 28`, shifted by 4 when the low flag bits are set, so sprites without a death frame are left alone. Enemies of type 9 also allocate an actor and init it as a type-2 pickup at their centre with `sprites[17]` and their `attrs[8]`. A null from `allocActor` just means there is no drop.

Tests should check these points. A killed actor takes no further damage and adds no progress. Killing a policeman adds 12 exactly once. The clip decrements per player shot, and the last shot blocks firing until a reload. Police touching the player trigger BUSTED once and stop attacking afterwards. Dead police drop out of the chase count.